On the article detail screen, blocking a floor's author from its comment menu, and unblocking them from a blocked floor's menu, should go through a confirmation dialog. After confirming, the author is added to or removed from the stored blacklist and the page reloads. The "has this article been reported" check should also follow the state the report flow actually sets, so that after a report the screen reflects it properly.

Today updateBlacklist builds a BlockUserClickListener and calls onClick(null, 0) directly, acting as if a dialog button had been pressed. That short-circuits whatever confirmation the fragment normally shows. I want the same confirm dialog the fragment already offers, so I'm delegating to showBlockDialog(userId ?: "", nickname ?: "", block). Passing "" for null ids and nicknames keeps the current handling. Once the listener is gone, its import and TaggedHolder's go too. hasReported currently checks reportState.value != null. The report flow probably marks success through likeState (ShowSuccessSuspend), so the check becomes likeState.value == true. I still need to confirm that nothing else writes likeState and causes a false positive.

Along the same lines, TracingPresenter.followUser should hand the work to FollowUserCoroutine instead of computing follow/unfollow from isTraced inline. The activity test should walk the full round trip. Open floor 2's menu, pick the block item (option_2) and press the positive button. Expect "2樓的內容已被封鎖" and bob in TaggedHolder's blocked list. Then open the blocked row's menu, pick option_1, confirm, and expect floor 2 to show again without the blocked text. That shows the confirm dialog really sits between the tap and the blacklist update.